When a courier scans a QR code holding a web link with the home scanner, the app does not open that link. It should show the page in the app's own browser screen, so couriers can read linked content without leaving the app. Scanning order codes must keep working as it does now.

The home scanner handles order codes of the form "0:72:<timestamp>". It shows a confirmation with the order number, and "确认接单" assigns the order to the courier. A scanned http link probably either fails to parse as an order code or gets dropped, and nothing opens. I plan to recognise web links in the scan result before the order-code parsing runs. For those I open the existing WebViewActivity with the URL rather than write a separate viewer. I'm keeping the check narrow to http/https so that order codes never get sent to the browser. I still need to look at how the scanner currently routes results and how WebViewActivity receives its URL.

In OrderTest I'll extend the existing scan scenario. After taking over order 72, the test scans "http://cdn.example/news.html" from home_scan. It then waits for WebViewActivity to be on top and asserts through the shadow that the WebView "webview_content" last loaded exactly that URL. Doing this in the same session shows that both kinds of scan work one after the other.